Tapping a baby entry in the loved/attention list opens the wrong entry. The list has header views, such as the pull-to-refresh header, so each tap shows the item below the one tapped. Tapping a header or footer can also crash with an out-of-range error. A tap should open the item actually touched, and taps outside the data rows should do nothing.

Right now the onItemClick handler on mAttentionBabyList passes the raw `position` straight into mTimelineViews.get(). It uses that index to pick the Serializable "TimelineView" extra, for the debug log, and to choose between BrisaniaOtherDiaryFragment and BrisaniaOtherBabyFragment. AdapterView positions count the header views of the wrapped ListView, though. The list is a refreshable view, so getRefreshableView() probably carries at least one header. Every lookup is therefore off by the header count, and the last row, or a footer, can index past the end of the list.

I'll compute the index once as position minus getRefreshableView().getHeaderViewsCount(). If it is below zero or at or past mTimelineViews.size(), I return early, which covers header and footer taps. Then I use that index for all three lookups. I prefer this to reading the item through parent.getItemAtPosition(), because the rest of the handler already works against mTimelineViews, and this keeps the change small. A test should check that the first data row opens the first element, that the last row opens the last element, and that a header tap starts no activity. The case-sensitive comparison with "attention" is a separate issue and stays out of this fix.